The kiosk action URL handler no longer builds, because the code it calls has been reworked. The kiosk argument helpers, the remote feed loader, the progress dialog fragment, the web action options and the activity tracker now expose different entry points and property names. The handler needs to follow those updated APIs while behaving exactly as it does now. Issues still open with the right extras for channel and regular content, missing remote issues still fall back to the downloadable issue service, cancelling the progress dialog still stops the lookup, and storefront web actions still honour their options.

The handler does several separate jobs, and each one touches a collaborator whose surface has changed. To open an issue it picks an extras bundle based on PackageMappers.isChannelIssue, calling one of two KioskUtils functions. To find a remote issue it calls loadFeed, logs any error, maps an error to an empty list, flattens the list, takes the first element and falls back to downloadableIssueService.loadIssue. To cancel a lookup, a cancel result from the progress fragment removes and disposes the matching entry in progressJobs. For storefront dynamic resources it reads its options from WebActionOptions and, in MODAL mode, asks purpleActivityTracker for the current activity.

The bundle builders now live on KioskArguments as createChannelArguments and createKioskArguments, so the channel and regular branches map one to one. The progress fragment now calls its id requestId, the web options drop their "Value" suffixes and call the title "title", and the tracker exposes topActivity. These are renames, and I keep the local variable names such as titleText and currentActivity so that the code below them stays as it is.

The feed change is the only one that is more than a rename. flatMapIterable no longer fits, which probably means loadFeed now returns a Single of a list rather than an Observable. flattenAsObservable turns that single list into a stream of issues, so firstElement and switchIfEmpty keep working. An empty feed, or an error mapped to an empty list, still ends up at the downloadable issue service. I also need to check that the key used to store entries in progressJobs is the same request id the fragment now reports. If it is not, cancelling would quietly dispose nothing.

Tests should pin down several things. A channel issue and a non-channel issue each get the right argument bundle. An empty feed and a failing feed both fall through to loadIssue. A cancel result disposes the job registered under that request id. The storefront options reach the browser unchanged. MODAL mode with no top activity still takes the null branch instead of crashing.